Forum screen bugs: after the forum fragment is destroyed, reopening the screen can reuse the old dead fragment instead of a fresh one. In the forum list, icons in recycled rows can keep a click action left over from an earlier item. Both should behave correctly.

The static `newInstance()` creates `ForumFragment` once and always hands back the cached `instance`. Nothing ever clears that field, so once the fragment has gone through `onDestroy`, later callers still get the destroyed object. It also keeps it in memory. The fix I want is to null `instance` in `onDestroy`, but only when `instance == this`. That guard stops a newer fragment from being wiped out if an older one is destroyed late. I keep the singleton shape instead of dropping it, because callers probably depend on `newInstance()` returning the live fragment. I also update the Javadoc to say the object is shared only until it is destroyed.

In the adapter's bind method, `holder.forumIcon` may get a click listener in some branches. The city and prefixed-title drawable logic probably sets one. A recycled holder therefore keeps the stale listener. I reset the listener to null and make the icon non-clickable before those branches run, so only the current item can re-enable it. A test should check that a recycled row for a plain item has no icon click, and that destroy followed by `newInstance()` yields a new fragment.